Popup attribute formatting breaks on some real attribute values. It can fail when a field comes back null or when a value's number type doesn't match the cast. One case is a coded-value lookup on a double field whose value isn't a Double. Another is a date field holding an Integer or Double rather than a Long. Popups should format these values instead of throwing.

The value formatter makes hard assumptions about runtime types. In the coded-value branch it calls field.getFieldType() without checking that field exists. For type 30 it then casts value to Double and compares with Double.equals. The comment says this is there because a Double 3.0 would miss key "3". But an Integer, Long or Float value throws ClassCastException there, and equals would still fail across boxed types. The date branch already checks value instanceof Number, then casts to Long, which defeats the check for any other Number.

I'll guard field against null. In the double branch I'll require value instanceof Number and compare doubleValue() to the parsed key's doubleValue(). A numeric equality covers all boxed types, which converting the value to a string would not. The date branch should cast to Number and call longValue(). Non-numeric values on a double field now fall through without a match instead of throwing.

Tests should pin a coded double domain looked up with an Integer value, a date given as an Integer or Double, and a field info with no matching layer field.